The sticker screens compile with warnings, and they still carry leftover clutter. Status values are written with fully qualified package names. The animated-sticker response goes through an unchecked cast to ArrayList<StickerPacksItem>?. While the packs are built, the tray-image file name is worked out a second time and the result is thrown away. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is, including which packs get shown.

In StickerFragment, the observer on getAnimatedStickerResponse matches on com.example.testwallpaper.data.api.apiUtils.Status.SUCCESS and ERROR by full package path. I can import Status and use the short names. On success it casts it.data to ArrayList<StickerPacksItem>?. The compiler flags that cast as unchecked. It is probably also redundant, if the LiveData's resource is already typed with that list, and I still need to confirm that. If it is, I can use it.data directly. The isNullOrEmpty check and the filtering that follows keep working on the same value. In the JSON pack-building code, trayImageFile is assigned from getLastBitFromUrl(...).replace(" ", "_"). A few lines later the same expression is evaluated as a bare statement and its result is discarded. That is dead code, so I drop it. The only thing lost is a repeat lookup of "tray_image_file", which has already run once for the assignment just above.

The same pattern shows up in the sibling files, so I tidy them together. AnimatedFragment has the same discarded tray-image expression and uses java.util.ArrayList. DetailsActivity has an unused intent.getStringExtra comparison, a var msg whose initial "" is overwritten before it is read, and a cast after getParcelableArrayListExtra. That cast can become !!, which still throws when the extra is missing. StickerDetailsActivity has if/else branches that are identical on both sides. A test, or a quick manual check, should confirm three things: the animated packs shown are the same, including the null and empty cases; trayImageFile values are unchanged; and the ERROR toast still fires with the message.